The in-app update download has three problems. First, a server that sends the package without a content length (chunked) makes the download fail outright. Second, the saved file and the network connection stay open after a download finishes, fails or is stopped. Third, pausing from the notification has no effect, and starting again afterwards does not reliably continue from where it stopped. A download of unknown length should complete with the whole file and then offer the install. Nothing should stay held open afterwards, and pause then resume should carry on from the bytes already saved.

Today the download thread opens an HttpURLConnection and a RandomAccessFile on the save file. If fileSize is already known, it sends a Range header starting at mDownloadSize. Otherwise it reads getContentLength, returns on 0 and calls randOut.setLength(fileSize). It seeks to mDownloadSize, sets mStatus to DOWNLOADING and reads in 1024-byte chunks. Every 512 reads it reports mDownloadSize / fileSize. The input stream and file are closed only after the read loop exits normally. An exception, the early return for a zero length, or a pause or stop that ends the loop never reaches those close calls, and the connection itself is never disconnected.

For a chunked response getContentLength returns -1. Passing that to setLength makes the thread throw, so it lands in the catch and reports failure. Even if that were skipped, progress would divide by a negative size. Completion is probably detected inside the loop by comparing against fileSize, so an unknown length would never be seen as finished. So I only call setLength when the size is positive, and I only report progress when fileSize is positive. After the loop, when fileSize is still negative, reading to the end means the file is complete. In that case I trim the file to mDownloadSize, report progress 1 and call downloadFinish(true). When starting fresh in the unknown-size branch, I also reset mDownloadSize to 0 so a stale count cannot put the seek at the wrong place.

For cleanup I move conn, randOut and inStream out of the try and close them in a finally. That one place covers normal completion, the zero-length return, an exit from the loop and an exception. Adding close calls to each exit path is the obvious alternative, but it is easy to miss one. The closes get their own IOException catch so a close failure does not hide the real outcome, and disconnect follows them. I make mStatus volatile because pause and stop are requested from the service's thread, while the download thread reads the status inside its loop. Without that, the loop might never see the change.

The service also needs work. It gains a branch for the pause action that calls downloader.pause(). It currently overwrites mDownloadUrl and mVersion from every intent, so a pause intent without those extras would null them out and break a later resume. I only take each extra when the intent actually carries it. How pause() itself leaves mStatus and mDownloadSize still needs a look, since resume relies on the Range request starting at mDownloadSize.

Tests should cover three things. A server answering with no content length must still produce an identical file and start the installer. After a normal download, the file must no longer be open by the process; on Linux I can check this by looking through /proc/self/fd, with a short wait for the thread to reach its finally. Pausing a large download and then starting it again must finish with exactly the original bytes.